The map view code spells "centre" inconsistently. The helper that scrolls the map so the selected station sits in the middle of the view uses the American spelling, while its own doc comment ("Centres the view"), the nearby note about when it "Recentres", and the sibling selectCentreStation all use the British form. Searching for the behaviour by either spelling finds only half of it. The file should use one spelling, "centre", for this routine and all of its uses, with no change in how the map behaves.

Right now centerOnSelection sets scrollX (and presumably scrollY) from stationX[mapLine][mapStation] minus half of the view size. That view size is viewWidth and viewHeight scaled by scaleDen/scaleNum. Several places call it: the key handler when mapMode is 4 (just after selectCentreStation), the zoom-in action 22 and the zoom(-1) path when mapMode is not 1, the station-selection setter when the new station is not visible and mapMode is 3, and the mode-setting routine, which calls it once and then again when mapMode is 1. Its comment and its neighbours say "centre", so the method name is the odd one out. That makes grep-based navigation unreliable.

I want to change the name only. The body, its arithmetic and every call condition stay the same. That includes the double call in the mode setter, which I leave as it is because questioning it is outside a rename. I am renaming this method and not, say, selectCentreStation, because the British spelling already dominates the comments and identifiers around it. I am not touching other American spellings such as selectionColor and lineColors. They are colour-related, not centre-related, and renaming them would widen the change for no gain here.

The method is public final, so I still need to search the whole project for callers outside this class and for any reflective or string-based reference. I expect only the call sites in this file, but a missed one would simply fail to compile. No behavioural test is needed. A clean build is the check, and perhaps an existing map test that zooms or switches mode should still place the selected station at the view's centre.